When a screen built on the standard base page starts background work and the user closes the screen before that work finishes, the result still arrives later and the result handler runs against a page that is already gone. That can touch destroyed views or show stale data. Closing a page should drop the pending results of any background work started for that page. Work started for other pages, or not tied to any page, must still deliver its result normally. This behaviour should be part of what the base page guarantees, and it should be covered by tests.

The base page test today covers two things. It checks that the title bar sits above the screen's own content. It checks that the error page replaces the content and calls `onErrorRetry` on retry. Nothing describes what happens to background work when the page ends. An `MDFAsyncTask` is constructed with a `MessageSequenceId`, and each page has its own id through `getUniqueId()`. That probably means results can be routed or dropped by owner. Whether the base activity already cancels its id's tasks in `onDestroy` still needs a look. If it doesn't, that hook belongs in the base class and not in each screen.

I prefer keying the cancellation on the page's id over asking every screen to check `isFinishing()` in its `onResult`. Screens forget such checks, and a per-screen check cannot tell one page's tasks from another's. I also reject shutting down a shared executor on destroy. That would kill work for unrelated pages, which is exactly what must not happen.

The tricky edge case is a task whose background part has already finished when the page closes. Cancelling the thread is too late then, so the result delivery itself must be suppressed. The test forces the background part to have started first. Each task counts down a latch inside `doTaskInBackground`, and I wait on both latches before calling `pause().stop().destroy()` on the controller. I run two tasks: one with the page's id, and one with a freshly generated `MessageSequenceId.gen()`. The second is the control.

After destroy, I idle the main looper through `shadowOf(Looper.getMainLooper())` in a bounded loop: at most 100 rounds with a 10 ms sleep, stopping once the control task has a result. The control result arriving shows that delivery really ran. So asserting a null result for the page's task is meaningful, not just a timing accident. The test then asserts "WANG" for the control task and null for the page task. I'll also widen the class comment so it says background work ends with the page.